When a store screen is opened by name (another store's delivery offer, a deep link, or a push), the shell does not treat that store as the current one. The last-order footer, cart and voucher check can still belong to whichever store was open before. Opening a store should make it the current store right away, without waiting for a pause and resume of the screen.

Today StoreParentPresenter looks up the last order only in onResume. It uses AppSettings.default.startTime, which in practice holds the id of the store opened before. onGotBasicStore sets the store and writes store_id and store_encoded to appPreferences, but it never updates startTime. So the footer follows the old store until a later resume, and the test only passes because it calls controller.pause().resume(). The fragment also picks the cart tab straight from the voucher or drop-off arguments, before the store is known, so the cart may check a voucher against the wrong store. My plan is to fix all of this in onGotBasicStore. It will set startTime to the store's id and observe findLastOrderByStoreId for that id. onRestoreState will copy a handed-over store_encoded into AppSettings. The fragment will start on the menu, remember that the cart was requested, and switch to it when the presenter tells it the store has opened.

In the test I first open Pinheiros and wait until startTime is 12, so the earlier store really is a different one. Then I drop the pause/resume. The test must show that the footer appears with no resume. I will add tests for the offer and deep-link paths as well. The voucher has to be validated against the linked store.